Search results for the Shulun search screen can arrive after the fragment has left its activity or its views are gone. The callback then touches views that no longer exist, which probably crashes. Late results for this mode should be ignored quietly.

In the default branch of the mode switch, the callback casts the fragment to ShulunSearchFragment. It then hides searchHistoryLayout and progressBar, appends to searchResults and notifies the adapter, all with no guard. The existing comment says so outright: mode 2 has no guard. Because this is an asynchronous DisposableMaybeObserver, success can fire after the user has navigated away. At that point the view fields may be null and the fragment may no longer be added. The comment suggests the other modes are guarded, though that still needs a look.

I will return early unless shulunFrag.isAdded() and progressBar is non-null. This matches the shape of a guard rather than disposing the subscription elsewhere, and it keeps the change local. Checking progressBar stands in for "views exist". It assumes searchHistoryLayout and the adapter are torn down together with it, which probably holds. An empty list still notifies the adapter, as before. A test should deliver results to a detached fragment and expect no crash and no added results. It should also confirm that an attached fragment still gets them.